Cover images in the local bookshelf list stay on the gray placeholder. Each book stores only a relative image path, and the list passes that path to the loader as if it were a full URL, so the fetch fails. Covers should load from the image server.

Right now, in getView, LocalBookAdapter tags the ImageView with rl.getImage() and passes that same value to asynImageLoader.loadDrawable. The stored value is probably a path relative to the image host, not an absolute URL, so the loader has nothing it can fetch. The row keeps showing R.drawable.graypic. Other screens probably build the full address by prefixing URLUtils.IMAGEHEADURL, and this adapter should do the same rather than getting its own base string.

The tag and the load URL have to match. The callback compares the tag against imageUrl to drop stale bitmaps when a recycled row is rebound, so I prefix both with the same constant. If I prefixed only the load call, every callback would fail the tag check and the cover would never show. I also keep setTag ahead of loadDrawable, because a load served from cache could call back right away. If some stored values are already absolute, the prefix would double them, so I should check what the database holds. A test should check that a bound row's ImageView tag equals the prefixed URL, and that a finished load still appears after the row is rebound to the same book.